When the media library scan on the splash screen fails, the app just sits on the splash screen and never opens the main screen. This can happen, for example, when the artists query comes back null. A failed scan should still move on to the main music screen, so the user is not stuck. The scan should run again on the next launch.

In SplashActivity, the observer's onError only logs the message through Logger.logError and stops there. Nothing ever starts the main activity, so any exception during the scan leaves the splash screen hanging. The success path already does the navigation in onComplete. The simplest fix is to call onComplete() from onError after logging, so both outcomes end the same way. A separate error path would duplicate the navigation. I want FIRST_LAUNCH to stay set on failure so the next start scans again. I still need to check that onComplete doesn't clear that flag itself, since it is probably cleared elsewhere on success.

The test grants the storage permissions and builds the activity under Robolectric. There is no MediaStore there, so the artists query returns null and the scan throws. Because the scan runs off the main thread, the test sleeps briefly and idles the main looper in a bounded loop until a started activity appears. It then asserts that the next intent targets SSmusicActivity. That pins down that failure still leads to the main screen.